The reading-session helper class works, but it is hard to read and maintain. It holds a field called `activity` even though any Context is accepted, and it is full of leftovers: duplicated emptiness checks, temporary variables that are only returned, a manual null check around getting a preferences editor, a pointless `let` wrapper, and unclear names such as `savedateddata`, `hms`, and a `list` parameter that is really a single book. I want the class tidied so its intent is obvious, with no change to what it stores, sends or returns.

The class wraps the "NDL_APP" SharedPreferences and does several jobs. It queues reading sessions as JSON, builds a session from the last opened book, stores a recent book and user statistics, and uploads queued sessions through `RetrofitClient`. The constructor parameter and the stored property are both called `activity`, but they are typed as `Context`, and nothing in the class needs an Activity. The name misleads anyone who reads a call site, so I'll rename both to `context`. I'll also update the two `activity!!` uses, in `isInternetAvailable` and `RetrofitClient.create`. The property is a public `var`, so I still need to search the project for any outside access to `.activity` on this class. Nothing else is expected to change, but I want to confirm that before I rename it.

The remaining problems are noise, not bugs. `saveReadingSession` tests `isEmpty() || size == 0`, and `save_session_on_server` tests `size != 0 && isNotEmpty()`. In each case the two halves are the same condition, so one call is enough. `getReadingSessionList` and `getUserStatisticsList` declare a nullable `arrItems`, assign the result of `fromJson` to it, and return it. Returning the Gson call directly reads better and gives the same nullable result, including null when the key is missing. `readSharedPref` has the same pattern with `name`. The three save methods build the editor with a `var` set to null, then an `if (sharedPref != null)` followed by `sharedPref!!.edit()`. `sharedPref?.edit()` in a `val` means exactly that, and the `editor?.put…` and `editor?.apply()` calls that follow already handle null.

In the duration code, `millis.let { TimeUnit.MILLISECONDS.toSeconds(it) }` wraps a plain call for no reason, and `hms` suggests a formatted hours:minutes:seconds value when it is really a count of seconds. I'll call `toSeconds(millis)` directly and name the result `seconds`. `toSeconds` truncates, so the comment's example of 90500 ms becoming 90 stays true. The later `.toInt()` still converts the value for `ReadingSessionModel`. In the upload path I'll rename `savedateddata` to `savedSessions`. The name also appears in the success callback, where `drop(savedSessions.size)` removes only the sessions that were sent. That captured value must keep its meaning, and it does, because only the name changes.

In `saveRecentBook`, the second parameter is called `list` but it is a single `BookModel`, so I'll rename it to `bookModel`. Changing a parameter name only matters to callers that pass it by name, so I need to check whether any call uses `list =`. Probably none do, but I should confirm.

I'm deliberately leaving some things alone. The `if (readingSessionList.isEmpty())` branch in `saveReadingSession` swaps one empty list for another and is arguably dead. I'll keep it, reduced to a single check, so this stays a rename-and-simplify pass with no decisions about behavior. The `sharedPref!!` in the two getters, the `context!!` uses, the `TAG` value, the log text "Here 1 saveddata size" and the `println` of the request body also stay as they are. Changing any of them would change observable behavior or logging, and that is not what this task is for.

This is a refactor, so tests should pin down behavior that must stay the same. A missing "reading_session" key should still make `getReadingSessionList` return null, and `saveReadingSession` should then start from an empty list and assign id 1. A session lasting 90500 ms should record 90 seconds. `saveRecentBook` followed by reading the book back should round-trip it. After a successful upload, sessions queued while the request was in flight should remain and the sent ones should be gone. When the result is empty, the stored value should become the JSON text "null", so reading it back gives null.